In the cart, when a scanned item is still waiting for a price and an item has been typed in, pressing "less" on the line the cart shows and getting it approved opens the quantity popup for the unpriced scanned item instead. The popup should edit the line that was tapped, so cashiers do not change the wrong item.

In MainActivity, delOrSub takes the adapter position and treats it as one past a list index, so position 1 means the first item. It then sets currentEditCommodity from requestData.get(pos-1). But the adapter draws data, and requestData can hold more lines than data shows, for example a scanned 农夫山泉 whose pricing request failed. In that case index pos-1 in requestData points at the hidden unpriced line and not at the 可口可乐 the cashier tapped. The fix is to look the bean up in data, the list the adapter shows, and keep the pos-1 offset. I keep the remove path as it is, because it removes from requestData and the bean is the same object there. I only correct the comment so it says requestData holds every line data shows.

The test blocks pricing, scans WATER, waits until one pricing request has been refused, then types COLA and waits for the cart to show one line. It asks for less on that line, approves the QR, and submits. Once the quantity popup opens, it must not show 农夫山泉.